The copy-to-clipboard handler in OrderDetailNoPaymentActivity marks its API requirement with a bare number, @TargetApi(11). Readers have to know that 11 means Honeycomb. The annotation should name the Android version it refers to. That makes the requirement self-explanatory and matches the other activities and adapters getting the same cleanup.

The anonymous OnClickListener on the copy view carries @TargetApi(11) on onClick. It is there because android.content.ClipboardManager, which is cast from getSystemService(Context.CLIPBOARD_SERVICE), only exists from API 11. The number is correct, but it is a magic constant. The problem is readability, not behaviour.

I'll replace it with Build.VERSION_CODES.HONEYCOMB, whose value is 11. This needs an import of android.os.Build next to the existing android.os imports. Because the constant is a compile-time int equal to 11, lint and the compiler treat the annotation exactly as before. The clipboard logic, including the guard that copies nothing until the order has a trade number, stays untouched.

I'm not switching to a runtime SDK check or dropping the annotation. That would change behaviour, and it would differ from the other files getting the same constant-for-number swap, such as JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13.

There's nothing new to test. A build with lint should report no new API warnings, and copying the trade number should still work.